The contact form screen never fades its fields into view, and its section title does not come from the menu entry that opened it. The form should appear once the view model has finished loading, and the title should be the entry's url, falling back to the activity's title.

ClientFormScreen only shows its content when the State it receives holds exactly true. Today the activity hands it stepViewModel.formState. That is probably not a Boolean flag, so the AnimatedVisibility condition never becomes true and the form stays hidden. The view model's loading state is the flag meant to mark the form as ready, so I pass stepViewModel.loading and keep the 250 ms duration. I still need to check that loading really turns true once loading is done and not while it is in progress. If it is the reverse, the form would show only while it loads.

ContactFormParams now builds its title from a ContactRecord: the record's url, or the activity title when the url is blank. In onCreate the activity passes BaseActivity.repositoryFor(this), which is not the menu record. I change that to extractMenuItem(). I need to confirm that it returns a ContactRecord and that it works right after super.onCreate. A test should cover three things: the title uses the url, a blank url falls back to the activity title, and the content becomes visible when loading is true.